The AES/GCM content encryptor is hard to follow. Its byte method is named as if it could do anything to the bytes, when it only encrypts, and its parameter and helper types have equally vague names. It also carries its own stream wrapper that keeps the zip stream open, although a standard library already provides one. I want clearer names and the standard wrapper, with unchanged output and stream behaviour.

Today `processBytes` takes a `ByteCipher`, casts it to `AbstractByteCipher` and calls `process`. That call actually encrypts: it returns a fresh nonce followed by the GCM ciphertext and tag. I'm renaming the method to `encryptBytes` and the types to `EncryptedPayload` and `CipherEngine` so the call says `encrypt`. The method is an `@Override`, so the `ContentEncryptor` interface and every caller have to be renamed with it. The old types probably go away once nothing references them. The cast stays as it is, so passing any other implementation still fails at runtime, just as before.

The stream method sets up the cipher in encrypt mode with a 128-bit tag, writes the nonce straight to `zipOutputStream`, and wraps the zip stream so that closing the `CipherOutputStream` writes the tag without closing the zip. I'm swapping our `NonClosingOutputStream` for commons-io's `CloseShieldOutputStream`, which does that job. I still need to confirm commons-io is a dependency and that nothing else uses the old wrapper.

One edge case: after close, the shield rejects further writes through itself. A test should check three things. Closing the cipher stream appends the tag. The zip stream still accepts entries afterwards. `encryptBytes` output decrypts back through `decryptStream`.